The continuation-style network methods on our API interfaces and repositories, such as MessageApi's page, readMsg and homeMsgState, say their Object result may be null. The result is actually the response or the coroutine suspension marker, so callers get misleading nullability warnings.

MessageApi declares page, readMsg and homeMsgState as Retrofit POST calls that take a @NotNull body and a Continuation of Resp<…>, and return Object marked @Nullable. That Object is either the finished Resp or the suspension marker, so null is probably never a real outcome. The annotation pushes callers and analysis tools toward pointless null handling and misdescribes the contract. The same pattern is on MessageRepository, which forwards to these methods, and on the other API and repository classes.

I plan to drop @Nullable and leave the return unannotated rather than switch it to @NotNull. The return value comes from the Retrofit proxy, and I don't want to promise more than I can guarantee. The parameter annotations, paths and bodies stay as they are. Every sibling interface and repository needs the same edit so the layers agree. Callers that null-check these results still need a look. A build plus a lint pass should confirm that no nullability warnings remain on these call sites.